The Swing DXF viewer needs a set of view buttons: a "Views" group label, "Previous" and "Next" to step through earlier views, and one-click resets to the XY, XZ and YZ planes. Today the standard resource bundle has no texts for them, so the buttons would show no proper labels. They should get readable English names, like the other actions already do.

SwingStandardResourceBundle is a ListResourceBundle whose entries use the key-NAME[ACTION] and key-TTT[ACTION] scheme, for example the textSearchAction entries that set a name, a tooltip and an icon path. New view controls that build their actions from this bundle would find no NAME entry and would probably fall back to the bare key or to an empty label. I am adding NAME entries for lbViews, lbPrevious, lbNext, lbResetViewXY, lbResetViewXZ and lbResetViewYZ under a "View buttons" comment, placed before the Messages section. I keep the labels short ("XY", "XZ", "YZ") so the buttons stay compact.

I am adding no tooltips or icons for now. Those can come later under the same key scheme. The code that creates the buttons has to use exactly these keys, and any localized variants of this bundle probably need the same keys too. At the same time, DxfResourceBundle gains a File menu name and mnemonic. A test should look up each new NAME key through the action factory and check the label it gets back.